The player notification code loads cover bitmaps through the image loader using short, opaque method and type names such as `.a(...)`, `.h()` and `com.b.a.h.b.h`. The same opaque names appear in several adapters and custom load targets. Nobody reading these calls can tell what they do: which call sets the source, which asks for a bitmap, and which callback fires when the image arrives. The calls should read as the image loader's ordinary public API, so the code can be maintained and reviewed. The notification behaviour must stay exactly the same: same images, same play/pause state changes, same foreground notification.

Right now `PlayerNotificationManager` has six almost identical image-loading chains. There are three in the playing path and three in the paused path. Each one calls `GlideWrap.getGlide(context)` and then `.a(source)`, `.h()` and `.a(new com.b.a.h.b.h<Bitmap>() {...})`, and overrides a method also called `a(Bitmap, com.b.a.h.a.c_2<? super Bitmap>)`. The callback stores `cover`, sometimes sets `recommendAnswer.state` to PLAYING or PAUSE, and calls `service.startForeground(0x111222, buildNotification(recommendAnswer))`. The source is `recommendAnswer.aUserPortrait` when `showNotification` is set, and `R.drawable.avatar_default_ic` otherwise. The logic works fine. The problem is that every call site reads like noise, so the three-step chain cannot be told apart from the single-letter overloads it depends on.

The root cause is that the code reaches the image library only through these cryptic names. Several other classes that change alongside this one point the same way. `LiveBgAdapter` imports `k` and `f`. `ImagePagerAdapter` uses `com.b.a.h.b.d_2`. `GifImageViewTarget` extends `com.b.a.h.b.a_2`. From the call shapes it is clear which real API each one maps to. A string or resource followed by `.h()` and an anonymous target with a bitmap callback is the load → asBitmap → into(SimpleTarget) pattern. The overridden `a(Bitmap, c_2)` is `onResourceReady(Bitmap, GlideAnimation)`. So I am rewriting each chain as `.load(...)`, `.asBitmap()` and `.into(new com.bumptech.glide.request.target.SimpleTarget<Bitmap>() {...})`, with the override named `onResourceReady`. I am using fully qualified names inline, as the code already does, and not adding imports. That keeps the edit local to the chains.

I could pull the six chains into a helper that takes a source and a callback, since the duplication is obvious. I am not doing that here. Merging them would mix a behavioural refactor into what should be a pure renaming. The branches also differ on purpose: the `else` branches do not touch `recommendAnswer.state`, and each path sets its own state. Keeping the structure as it is makes review simple, because each block should differ only by names. The one thing I must keep is `Integer.valueOf(R.drawable.avatar_default_ic)`. Boxing the resource id picks the model overload for a resource instead of some other `int`-taking method, so I leave it unchanged.

For edge cases, the callbacks still fire asynchronously, as the existing comment says, and I am not adding any null handling or failure callback. If the portrait fails to load, `startForeground` is not called from that branch, which is how it works today as well. The override signature needs care. With `@Override` on `onResourceReady`, the compiler will catch a wrong generic type for the animation parameter. That is a useful check that the mapping is right.

Every file that touches the loader has to move together, or the build breaks partway. That includes `LiveBgAdapter`'s listener, placeholder, error and centerCrop calls, the `ImagePagerAdapter` target lifecycle methods, and `GifImageViewTarget`'s `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. `DragPhotoView`'s listener types are being renamed in the same effort, and its definition has to match. The rest of the project probably still has `com.b.a` references that I need to search for. The library dependency itself needs a look to confirm these public names are what it exposes.

Tests should check that nothing changed in behaviour. When the player starts with a notifiable answer, the portrait URL is requested as a bitmap, and on ready `cover` is set, the state becomes PLAYING, and the foreground notification with id 0x111222 is posted. On pause the state becomes PAUSE. In the `else` branches, the default avatar is used and the state is left as it was. A clean compile of all the affected classes is the first and most important check.